The recorder writes its temporary dictation file into the app-specific external files directory, not into the app's own folder where the rest of the app's data lives. The temp recording should go in the app's folder so every file the app uses stays in one predictable place.

Right now DMRecorder's constructor builds tempDictation from mContext.getExternalFilesDir(null) plus "/temp.amr". Every session reuses that one file, and stop() deletes it after reading. The trouble is only where it lives. The application already keeps a base folder, SmartDMApplication.APP_PATH, and the temp file should sit next to everything else there. The simplest fix is to build tempDictation from APP_PATH + "temp.amr" and import SmartDMApplication. I'm not adding a new directory helper or a parameter, because a constant for the app folder already exists.

There is an edge case. I'm joining the names with no separator, so APP_PATH probably needs a trailing slash; I should confirm that. I also need to check that the folder is created before the recorder writes to it, or preparing the MediaRecorder will fail. The StatFs call still measures external storage, which should be fine if APP_PATH is on external storage, but I should check that too. A test should confirm that tempDictation's absolute path starts with APP_PATH and that the file is removed after stop().